Several page tests copy the same block that waits for the "no connection" toast and then checks its text against a constant that lives in LaunchTest. This duplication is brittle. Each test should be able to assert that toast in one shared, readable way.

Right now ArticlePageTest, HoroscopeTest, CategoryPageTest and LaunchTest each carry the same anonymous Callable. It hands idleUntil the condition that ShadowToast.getLatestToast() is not null, and afterwards assertEquals compares ShadowToast.getTextOfLatestToast() to LaunchTest.NO_CONNECTION. The other tests reach into LaunchTest only to borrow that string, which is an odd dependency between sibling tests.

Every one of these tests already extends AppTestCase, which holds idleUntil, so I'll put a static assertTheNoConnectionToast there. It does the wait and the equality check and keeps the message text inline, so NO_CONNECTION leaves LaunchTest entirely. Each call site then becomes one line, and the ShadowToast imports go from the four test files. Only AppTestCase needs ShadowToast and a static import of assertEquals. What the tests check stays the same: same idle label, same condition, same message text. The HoroscopeTest call stays inside its try/finally, so the server still restarts after it.